The advertising-record screen's binding matches its view model variable by a hard-coded number, 4, in both setVariable and the property-change notification. If variable ids shift, it stops accepting its view model. It should follow the project's generated variable ids instead.

Right now setVariable in ActivityAdvertisRecordBindingImpl only calls setViewModel with the AdvertisRecordVM when variableId equals 4, and setting the model sets dirty bit 0x4 and calls notifyPropertyChanged(4). That 4 is a bare literal. Generated variable ids can renumber whenever a variable is added or renamed anywhere in the project, so the binding could quietly start returning false for its own view model. The same thing could happen with notifications, which would then go out under an id belonging to some other variable. The sibling bindings for home, login, wealth and the others need the same fix, and I'm converting those too.

The fix is to compare against the symbolic BR.advertisRecordVM and notify with it. That means importing com.alnevel.sitstill.BR. I'm not going to keep a local constant, because it would just be another copy that goes stale. I still need to confirm that BR actually declares advertisRecordVM. A test should check two things: setVariable with that id returns true and sets the model, and any other id returns false.